The pages of a signing wizard, such as a mass-signature page, have no way to reach the signer's session from the dialog host they live in. Without it they cannot load dossiers, sign pages and write signature protocols. The wizard should hand each page that session so mass signing works end to end.

Today DialogPanel.Host holds only the AppContext2, the parent window, the data object, the built pages, the current page and the root dialog. A signing page such as SignGivenDocsPage needs the ClientContext, which holds the dossiers, settings and signer. There is nowhere on the host to put it. I add a clientContext field to Host, with a setter and a getter. The setter also calls clientContext.setDialogHost(this), so the link runs both ways. ClientContext gets a package-private setDialogHost and a getCurrentPage that asks the host, returning null when no host is set. Because the setter wires both sides, a caller cannot forget the back-reference. That is why I put the wiring in the setter rather than leaving two separate calls. Passing null to the setter would throw, which seems acceptable for a session that must exist.

Other files need matching changes. WizardPage gains a no-argument constructor and an overridable layout. ClientContext gets the session helpers the page calls. The test should build a Host with null app context and parent, set the context, show a SignGivenDocsPage and click its start button. It should then check that each page's .pkcs7 file and each dossier's protocol and its signature appear.